The join flow identifies its source to the face-verification success notifier by bare integers, 0 for the accompany/rabbit flow and 1 for the medical/instrument flow. This is easy to mix up across callers. The sources should be named so that callers and the ticket lookup clearly agree on what each value means.

Right now notifyBackgroundServiceSuccess in JoinInActivity takes an Int joinSource and picks the ticket id with a when: 0 uses accompanyRequestBuilder.ticketId, 1 uses instrumentRequestBuilder.ticketId, and anything else sends an empty string. The callers pass literals too. ServiceTimeFragment passes 0 after the face verify that uses accompanyRequestBuilder.faceToken, and CooperativeInfoPage passes 1. Nothing ties those literals to the branches, so a swapped number would quietly send the wrong ticket id, or an empty one.

I'm using shared named constants in a JoinSources holder in the base package: RABBIT_SOURCE for the accompany flow and MEDICAL_SOURCE for the instrument flow. Both callers and the when branches will reference them. A full enum would tighten the parameter type, but it would change the function signature. Constants keep it an Int with the same values and the same else fallback, so behaviour doesn't change. Each caller needs the import. A test should check that each constant resolves to its matching builder's ticketId, and that an unknown value still gives an empty string.